Importing contacts fails silently when the backup file is missing or unreadable. The error is only printed to the log, so the user taps import and nothing happens. The user should see the error message instead. The import's reader should also be closed whether or not reading succeeds.

The import button's onClick calls importDB() on the UI thread and catches IOException, but only calls printStackTrace, so a missing file gives the user no feedback. I'll keep the logging and also show e.getMessage() in a long Snackbar anchored on getView(). The click can only come from the fragment's own view, so getView() should be non-null there. A Toast would also work, but a Snackbar is tied to the fragment's layout, which suits an in-fragment action.

Further down, the reading code catches IOException but never closes buffer on either path. I'll add a finally that calls buffer.close(). For that, buffer must be declared outside the try block, and it must have been opened before the try. Otherwise a failed open reaches the finally with nothing to close. close() can itself throw IOException, which would propagate out of the method. The enclosing method probably already declares throws IOException, since the caller catches it, but I still need to check that. A test should point the import at a nonexistent file and assert that a Snackbar appears with the exception's message.